The shop's web checkout now runs Google Pay through the Braintree SDK, but the class that turns a Google Pay outcome into a result for the page still expects the old result and owner types. It cannot be registered as Braintree's Google Pay listener, so cancellations, failures and successful payments never reach the shop page. The Braintree outcome should be delivered straight to the page's callback. Each case needs handling: a cancel reports an error with no cause, a failure carries its error, and a success builds the payment result.

Right now ResultDispatcher holds a Payload owner and takes an AnalyticsDispatcher in dispatch. Before it looks at the result, it casts the owner's request to B5.q_2, an unclear type, and then casts its value to GooglePayRequest. If the request holds anything else, that cast throws and no result is handled. It then branches on EmptyResult, FailureResult (reading exception) and SuccessResult (reading data). Any other type throws B5.f_2. The rest of the checkout is moving to Braintree. PaymentSession now owns a googlePayHelper. startPaymentRequest takes a GooglePayListener. createPaymentResult takes the Google Pay card nonce directly instead of casting a PaymentMethodRequest. So the dispatcher no longer fits anything that calls it.

I'll make ResultDispatcher implement GooglePayListener and have onGooglePayResult forward to dispatch, so dispatch stays callable on its own. The owner becomes the PaymentSession. The GooglePayRequest comes from its helper, which is the same object whose startPaymentRequest stored the page's PaymentRequest JSON, instead of from the fragile cast chain. Mapping onto GooglePayResult: Cancel gives ErrorResult2(null), Failure gives ErrorResult2 of its error, and Success passes its nonce into createPaymentResult. Any exception from that call, such as a JSONException, is still wrapped in ErrorResult2. An unexpected subtype throws IllegalStateException carrying the result's text, and the callback is not invoked. I still need to confirm that Success.nonce has the type createPaymentResult now expects.

Other code has to follow. PaymentSession should hand this dispatcher to the Google Pay client as its listener, and JSApi now imports ResultDispatcher in place of the old handler. Tests should check three things: cancel reaches the callback as an error with a null cause, failure passes through the same error, and success yields the page's payment result built from the nonce and the stored request.